Starting a voice call from the chat actions builds its own intent, naming the call screen by a class-name string and setting the call extras by hand. It duplicates what the call action already does and can drift from it. Calls should start the one agreed way. Home tabs also need a way to open a user's profile that says which tab they came from.

Today `startCall` builds an intent with `setClassName` pointing at "com.brametix.app.home.calls.VoiceCallActivity". It fills in `ecUID`, `exSubscriberObj`, `exSubscriber`, `ecHANEL` (the two object ids joined) and `ecxxMakeOrRece` = 2 itself. Its comment says it mirrors how `StartVoiceCallAction` starts the screen. That is a second copy of the same knowledge. A string class name also escapes compile checks. I'll make `startCall` just run `new StartVoiceCallAction(activity, user)`, so there is one source for the extras and channel naming. I still need to confirm that the action has that constructor and a `run()`, and that it behaves the same for the current user.

For the home tabs I'll add an `openProfile` overload that takes a `String fromTab`. For now it opens the profile with a null interstitial, the same as `openStreamerProfile`. A bare `null` fourth argument becomes ambiguous between the String and `InterstitialAd` overloads. So existing calls must keep the explicit cast, and I should check the other callers for that.

A test should start a call from chat and assert that `VoiceCallActivity` is started with the expected extras. It should also check that opening a profile from a tab reaches `UserProfileActivity`.